The generated adapters in app.fetch, such as ResponseComponentExceptionModelTypeAdapter, extend a JsonTypeAdapter base class and read from a JsonReader2. Gson cannot register them as ordinary type adapters. They should plug into Gson directly, so these response models can be serialized and deserialized through a standard Gson instance.

Today ResponseComponentExceptionModelTypeAdapter extends JsonTypeAdapter and overrides read(JsonReader2). Inside, it already calls peek() against Gson's JsonToken, uses skipValue(), and imports Gson's JsonWriter. So the logic is written against Gson's streaming API, but the class signature is not. Because the adapter is not a com.google.gson.TypeAdapter, it probably cannot be handed to Gson as a regular adapter. I could write a bridge from JsonTypeAdapter to Gson. The cleaner fix is to extend TypeAdapter directly and change read to take com.google.gson.stream.JsonReader. The method body can stay as it is, including the top-level null check that consumes the token and returns null.

The same retyping is needed in the sibling adapters: SmartAssistantConfig, SavingPlanConfig, ReferralConfig, ServiceStoreItem, Resource, LinkedUser and ResponseComponentModel. Other call sites still need a look for leftover uses of JsonTypeAdapter or JsonReader2. With the raw TypeAdapter, @Override has to match read(JsonReader) returning Object. A test should confirm two things through Gson: a JSON null reads as null, and the three string fields round-trip. Writing uses id 49 for hashIcon and reading matches 527, so the test must cover both directions.